Toast calls across the app give the duration to Toasty as bare integers, 0 or 1. A reader has to remember which number is short and which is long. These literals also skip the annotation check on Android's own duration constants, so a typo or a wrong value like 2 would compile without warning. Every Toasty call should state its duration with the platform's standard short and long constants, so the intent is obvious in review and lint can flag mistakes. What each toast shows and how long it stays on screen must not change.

In this fragment the sign-in flow shows two kinds of toast. onActivityResult shows a success toast with R.string.sign_in_done when the result is Activity.RESULT_OK. Five debounced click handlers each show an info toast with R.string.sign_in_to_view when AuthHelper.isSignedIn() is false, then start the sign-in intent with request code 100. The success toast passes 0 as the duration and the info toasts pass 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is right, but nothing in the code says so. Toasty's duration parameter probably carries Android's duration annotation, and raw literals defeat the lint check that annotation exists for.

The fix is to replace each literal with the named constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, which keeps the exact values and so keeps the on-screen timing. This file does not import android.widget.Toast yet, so I add that import. The Toasty calls keep their fully qualified es.dmoral.toasty.Toasty form, because I am not tidying imports in this pass. I thought about a small wrapper helper, such as a showSignInPrompt method, since the info toast and sign-in launch are copied five times. That is a larger refactor that touches control flow in every handler. This task is only about making durations readable and checkable, so I leave the duplication alone.

The same literal pattern appears elsewhere, and I want the whole codebase consistent. That means updating the other places that show sign_in_done after a request-code-100 result: TranslateBrowserActivity, MainActivity, ReadStatusDetailActivity, GameActivity and ListeningFragment. It also covers the copied messages in TranslateBrowserActivity and GoogleTranslateFragment, MainActivity's feedback thanks, the click-word hint, and AnhVietDictionaryFragment's error toasts. Files that lack the Toast import need it. Some, such as TranslateBrowserActivity and ReadStatusDetailActivity, probably already refer to Toast and need nothing new, but I should confirm each one compiles. In every case 0 maps to short and 1 maps to long, with no value changing meaning.

Edge cases are few because the constants equal the old literals. I need to avoid swapping short and long while editing the five nearly identical handlers. I also need to keep the existing arguments the same: the context choices (getContext() in the click handlers, App.getAppContext() in onActivityResult), the trailing true for the icon, and the .show() calls. A project-wide search for Toasty calls with a numeric third argument should come back empty once I finish.

A behaviour test has little to check beyond the timing staying the same. Something like a Robolectric test could still pin it down. It would trigger the not-signed-in click path and assert the latest toast has LENGTH_LONG and the sign_in_to_view text. It would then deliver request code 100 with RESULT_OK to onActivityResult and assert a LENGTH_SHORT toast with sign_in_done. A lint run with the wrong-constant check enabled should also pass.